Callers of the repository query API must cast the result of getUniqueResult (and similar helpers such as retornaPrimeiroOuNulo) to the expected entity, Long or Integer. This happens across many repositories. The query API should hand back the type the caller expects, so these casts can go without changing any behaviour.

Right now every lookup in InventarioContagemRepositorio ends by casting qry.getUniqueResult(). One cast is to InventarioContagemItem and another is to Long. The same pattern repeats in the item, estabelecimento, grupo de usuário and many other repositories. The casts say nothing that the method's return type does not already say. To drop them, getUniqueResult on MozaikoRepositorioQuery probably needs a generic return type inferred from the call site. The same applies to retornaPrimeiroOuNulo on RepositorioBase. I change those signatures and then strip the casts everywhere.

The check is still unchecked. A mismatch, such as a count query returning Integer where Long is declared, still fails with a ClassCastException, only now at the call site's implicit cast. Null results pass through as before. Any method that returns a primitive needs a look, because unboxing a null would throw. Tests should confirm that these lookups return the same values and nulls as they did before.